In AliAuthManager, two places keep an Activity in a local named just `a`. One is the "600001" branch of the auth callback, the other is setLoginDialogVisible. The single-letter name hides where each reference comes from. Readers need that to see why the null and finishing checks exist. Give both locals descriptive names and leave behaviour unchanged.

Today the "600001" case copies the `activity` field into a final local `a`. The comment there explains why: the field is read at callback time and is null after release. It then dismisses `LoadingDialog.get(a)` only when `a` is non-null and not finishing. setLoginDialogVisible takes the top activity from `ActivityStack.getInstance().getTopActivity()`. It returns early if that activity is null, finishing or destroyed, and otherwise shows or dismisses the LoadingDialog. Both locals are called `a`. The two references have different origins and different lifetimes, and the name conveys neither, so the guards look arbitrary.

I'll rename the callback local to `hostActivity`, since it is the activity the manager was bound to. I'll rename the other to `topActivity`, since it comes from the stack. That matches the existing comments. I'm keeping the snapshot into a final local rather than reading the field twice, because the snapshot is what makes the null check hold. The conditions and calls stay exactly as they are. No tests need changing, though existing dialog behaviour checks still apply.